The archived checklist item builds fresh inline lambdas for its tooltip and both image tiles on every call. The tooltip is empty, and the tiles show nothing while loading. They should reuse the shared holder's stored lambdas, which are created once and reused.

Right now ArchivedCheckListItem passes an empty inline lambda as the tooltip. Both SubcomposeAsyncImage calls take a trailing lambda that only calls SubcomposeAsyncImageContent. The second one has a comment noting that, with no loading or error slot, the tile shows only what the loader draws. The holder object already stores lambdas. One calls labelW400MelnoTia. Another branches on the painter state and probably shows a CircularProgressIndicator before falling back to SubcomposeAsyncImageContent. So the stored lambdas can replace the inline ones, and the tiles may gain a loading state.

The holder's backticked name, with a dollar sign in it, is awkward to reference. I'm giving it a plain name and pointing the tooltip and both content parameters at its members. The member names are numeric and unclear, so I still need to check that each one has the matching receiver type, SubcomposeAsyncImageScope for the image content and TooltipScope for the tooltip. I also need to check that each holds the intended content. The sample-data lambda in the holder is unused, so it goes, along with its now-unused imports. A test should check that the tooltip renders text and that an image tile shows a loading indicator and then the loaded image.